The fee-quote send path no longer builds against the current ErrorInfo, whose text field is `message`, not `errorMsg`. It should compile again and report success, server errors and exceptions to the caller's WebServiceCallback exactly as quickSend4Success does, so callers see the same results whichever send path runs.

Right now sendWithFeeQuoteSign reads `resp.error?.errorMsg` when the server response is not a success. ErrorInfo is now a data class with `message` and `code`, and JsonRpcResponse carries an `ErrorInfo?` as its error, so that reference no longer resolves. The sibling paths, quickSend4Success and quickSend3, are moving to `resp.error?.message` in the same way. I keep the fallback that a missing error object gives an empty message and code 0.

I also want this function's success and exception reports to match quickSend4Success rather than drift on their own. So I am adding two small private helpers. One passes the JsonRpcResponse<String> result into SignOutput. The other reports the generic failure with code 0 that quickSend4Success uses for an exception. This needs the JsonRpcResponse import. The call sites probably sit elsewhere in this function and still need a check. A test should pin down three cases: a success yields a SignOutput carrying the result, an error response forwards the server's message and code, and a null error yields an empty message and code 0.